The WeChat login entry activity has small readability problems. In the authorisation callback, the cast SendAuth response is held in a variable with an unclear name, and there are single-use temporaries in both the intent handling and the code extraction. Tidy this code so it reads clearly, with no change to login behaviour.

In onCreate the activity creates the WeChat API and puts getIntent() into a local before calling handleIntent, inside a try/catch that prints and swallows exceptions. In the response handler, when the type is COMMAND_SENDAUTH, the BaseResp is cast to SendAuth.Resp and stored as newResp. On ERR_OK its code goes into a local and is posted through EventBus as a WxLoginEvent. Otherwise a "未获得授权" toast is shown. The name newResp says nothing about what the object is. The intent and code locals are each used once.

I'll rename the cast variable to authResp and inline both single-use temporaries. Keeping the locals with better names would also work, but they add nothing here. The cast stays behind the COMMAND_SENDAUTH check, the try/catch around handleIntent stays as it is, and the same code value still reaches setCode. Nothing else in the class depends on these local names. A test should confirm that an ERR_OK SendAuth response posts a WxLoginEvent carrying the response's code, and that any other errCode shows the toast.